The rate-dialog logic can't be run or checked in unit tests. Its remote-config lookup goes through an accessor with an unclear name that tests can't drive. Its stored counters go through a preference helper from a library module, not the app's own preference utility.

I want the rate rules to read their settings through the standard Firebase Remote Config API and keep their counters with the app's own preference utility. Then tests can set remote-config defaults and check when the dialog shows. This matters because these gates decide how often users see a rating prompt.

RateHelper keeps all of its state as strings in a "RATE_DIALOG" preference group. That state covers the in-app use count and its date, the lifetime and per-day show counters, the share-page show count, the interval counter and the never-show flag. Every numeric getter reads the string, treats null or empty as a default, and parses it without a try. The default is "0" for most counters and "-1" for the interval, where -1 means never counted. Remote settings come from getRemoteConfig, which calls c.f.c.i.a_2.c().a(key). It is unclear what that accessor is, and a test has no obvious way to feed it values.

I want the rules under Robolectric, with each case set up by calling FirebaseRemoteConfig.getInstance().setDefaults with keys like rate_time, rate_max_times, rate_max_times_pday, rate_again_time and rate_android_version. For that to reach the code, getRemoteConfig has to read through FirebaseRemoteConfig.getInstance().getString(key). Before anything is fetched, that call should return the defaults. I could wrap the old accessor or add an injectable config source. But the Firebase API is the one the code is meant to use, and calling it directly leaves nothing extra to keep in sync.

For storage I'm moving every PrefsHelper call to PrefUtils, which takes the same context, group, key and value arguments. I'm keeping the group name "RATE_DIALOG" and every key string unchanged, so the logic doesn't shift. Whether PrefUtils writes to the same underlying preferences file as the library helper still needs a look. If it doesn't, existing users' counters and never-show flag would start fresh after an update. The null-or-empty checks stay in place, so either kind of missing value still falls back to the default.

The edge cases mostly live in recordRateShow. On the very first record there is no stored date, so it only bumps the use count and stores the timestamp. On later records it resets the per-day counter only when the stored date is not today, and then overwrites the date. That ordering must survive the swap untouched. Non-numeric prefs still throw NumberFormatException, as the doc comment says. What getString returns for a key with no default, and how callers parse that, probably also deserves a check.

Beyond this class, RateUtils needs to use BaseApplication.getAppContext() instead of getContext(). Other callers of the old helpers may need the same treatment. Both new test classes sit in app.rate and call RateHelper directly, so its package and visibility have to line up with them.

The tests should pin down the gates, not the plumbing. The use count must match rate_time exactly, and a value above 100 makes its last two digits a minimum. The share-page count, SDK list and device-prefix gates each block on their own. rate_again_time spaces shows out, rate_max_times caps the lifetime, and the per-day cap clears after resetMaxTimesPerDay. onConfirm sets the never-show flag. A flow test should walk from the love-it dialog to the star dialog, with five stars handing off to the store and lower ratings going to feedback by mail.